The JSON helpers in LayoutHelpers declare their values with an unclear type name, `kotlinx.serialization.json.nl`, instead of the library's public JSON types. The code should refer to the real kotlinx JSON types so it is readable and builds against the library's public API.

Today `putJsonValue` and `putStringJsonValue` take the result of `JsonValues.ofInt` or `JsonValues.ofString`, keep it in a local typed as `kotlinx.serialization.json.nl`, and return what `map.put` gives back for that key. The name says nothing. `JsonElementSerializer` has the same problem with `nl`, `uuj` and `obtv`. Its routing suggests what they mean: `nl` goes to `JsonValueSerializer`, `uuj` to `JsonMapSerializer`, `obtv` to `JsonListSerializer`. So `nl` is probably `JsonPrimitive`, and the others are probably `JsonObject` and `JsonArray`.

I'll declare the locals as `JsonPrimitive` rather than widening them to `JsonElement` or `Object`. That keeps the precise type and leaves behaviour alone. I still need to check that `JsonValues.ofInt` and `ofString` actually return `JsonPrimitive`. I also need to update every other reference to these unclear names so everything agrees, and the `instanceof` order in the serializer stays as it is. A test should show that both helpers store a primitive under the key, return the previous value, and keep the key's place in the LinkedHashMap order. It should also check that such a value is encoded through `JsonValueSerializer`.